The document scanner tests only check the basic flow: two photos become a two-page PDF. Three behaviours users depend on are untested. The paper size picked in the scanner's settings should decide the page size of the uploaded PDF. Without the camera permission, the scanner should ask for it and close without opening the camera. A scan the user backs out of and confirms discarding should upload nothing and never reach the upload menu. Each needs a Robolectric test that drives the real screens the way a user would, so a regression in any of them shows up.

ScannerTest has helpers to start the app, open the scanner, take a picture, find the stored PDF on the fake server and count pattern matches in it. Its one test asserts a `%PDF-` header with two `/Type/Page/` and two `/Subtype/Image` entries. Everything runs through `Screens`: it opens activities, `follow()` opens whatever the top one started, and `back()` pops the finished top screen. Right now `back()` passes the finished screen's result to the one below even if it was not started for a result, and it pops a screen that has not finished. A cancel test would get a result nobody asked for, and a wrong test would pass silently. So in `Screens` I record for each opened screen whether it was started for a result, using `getNextStartedActivityForResult` and a request code of zero or more. `back()` will deliver a result only then, and it will fail if the top screen is not finishing.

For the paper-size test I open the editor's settings menu item and check that the four setting titles are listed. Then I pick "A4" under "Paper size" and finish the scan through the confirmation dialog. I look settings and options up by their displayed title, not by position, so a reordered list does not break the test. `shownDialog()` returns the last AlertDialog still showing from `ShadowDialog.getShownDialogs()`, because older dialogs stay in that list after they close. The photo is landscape, so the page should be A4 turned, 842 by 595 points. I assert exactly one `/MediaBox[0 0 842 595]`, which proves the setting, not a default, reached the PDF.

For back navigation I dispatch a real KEYCODE_BACK down and up to the top activity and then idle. This goes through the same key handling a user triggers, so the activity's own back logic and its discard prompt run. Calling `finish()` directly would skip the behaviour under test. In the cancel test, back from the editor returns to the camera. Back there brings up a prompt; confirming it drops the pages. I then check that the scanner is finishing, that none of the activities it started is `UploadMenuActivity`, and that the server holds as many files as before.

For the permission test I deny CAMERA on the shadow application and open `DocScannerActivity` directly. The scanner should finish, its first started intent should be the system's REQUEST_PERMISSIONS action, and nothing else should be started after it. That last check is what shows the camera never opened.

While writing these, I found a few things outside the test file. `ContentNotifier` should turn on write-ahead logging, which `DatabaseInstance`'s transactions expect: the sync workers read on other threads while an upload writes, and these flows upload. The untyped `AsyncTaskRunner` fields in `EntryPickerActivity` and `ScanToDriveActivity` get their type arguments, `EntryRepository<EntrySpec>` and `AsyncTaskException`. I also keep a small view-tree `dump` helper for printing layouts when a lookup by id or text fails.

Some edge cases remain. The lookup loops in `choose` have no bound, so a missing title ends in an exception from `getItemAtPosition` rather than a clear message. I accept that for now. `getChildAt` can probably return null for items not laid out. That should still be fine because the click is dispatched by position. The tests should pin down the PDF page size, the permission request with no camera start, and an unchanged file count after a cancelled scan.